The family home screen's tests cover only the path where a non-member applies to join a family that reviews applicants and the application reaches the owner. Nothing checks the opposite path: a user with a pending application who withdraws it from the home screen. That path goes through a confirmation dialog, and the confirm text sits on the dialog's negative button, so it could easily break unnoticed. I want a test that starts from a pending application, withdraws it through the dialog, and confirms the owner no longer sees the applicant and the screen offers joining again.

The existing test in FamilyHomeActivityTest has the owner create a family and set its join limit so applicants need review. A second account signs in and opens FamilyHomeActivity with the intent the router would build, using "from" and "family_id" extras. It then applies and waits until the owner's applicant list contains the user's uid and the screen shows the txt_apply_cancel text. The withdrawal path that the txt_apply_cancel button leads to is never exercised.

For the new test I set up the pending application on the server first rather than clicking through the apply flow again. The owner creates a family with its own name and phone numbers and sets join_family_limit_type to 1. The member, through OtherUser.call, posts to api/auth/family/member/apply. That keeps the test about withdrawal only. The screen should open with the txt_apply_cancel text already showing, and Screens.awaitText returns that view, so I can click it directly after idling the main looper.

The click opens a confirmation dialog. I pick it up with ShadowDialog.getLatestDialog, which is why Dialog, View and ShadowDialog need importing. The awkward part is that the dialog's confirm text stands on its negative button, tv_cancel, and that button is the one that withdraws. A reader would expect "cancel" to dismiss the dialog, so I leave a short comment on it. Before clicking, I assert the dialog is showing and that tv_cancel exists. A dialog that is not showing or lacks tv_cancel then fails with a clear message rather than a null pointer. I idle the looper after the click so the dialog has a chance to appear.

The test should pin down two outcomes. On the server, the owner's applicant list must eventually stop containing the member's uid, checked with SignedIn.await and the existing applicants helper. On the screen, the button must go back to txt_apply_join. Both checks are needed because either side could regress on its own. I also extend the class comment so it says a pending application is withdrawn again. No production code should need changing for this, though whether the dialog's button wiring matches my reading still needs confirming when the test first runs.